The photo gallery index screen no longer builds against the app's shared screen base class and helper utilities. It still overrides hooks and calls helper methods under names that those classes no longer offer. The permission-rationale dialog is also built through calls whose names are unclear, so it is hard to tell which text and buttons it shows. The screen should compile and behave as before. Its rationale dialog should plainly show the message with OK and Cancel buttons, so that the gallery opens, loads thumbnails and offers wallpaper and sharing as intended.

The gallery screen extends MivorioActivity and overrides isFeatureEnabled, checkConfiguration and setContentLayout. Its onCreate path calls initializeViews. The base class now declares isContentActivity, configureActivity and initContentView as its abstract hooks. It runs configureActivity and then initContentView in onCreate, and it exposes initActivity to set up the action bar's Up button. The old overrides therefore match nothing. The @Override annotations fail, and the abstract hooks stay unimplemented. The fix is to rename the overrides so they line up with the base class. The bodies stay as they are: the content-activity hook still returns false, so this top-level screen shows no Up arrow, and the content view is still photo_index_main. I also replace initializeViews with initActivity, placed after the configId lookup so the order of the surrounding code does not change.

The helper calls need the same alignment. helper.isConfigured becomes helper.configure with the same "none" argument. ShareIntents.isRestricted becomes isWallpaperDisabled for the canSetWallpaper default. The thumbnail loader type becomes ImageViewCallback, built with the same view and path. The pre-Gingerbread wallpaper branch checks WallpaperFallback.isRequired today, and I switch it to isAvailable. The content screen is moving to that same method where it used isSupported, so isAvailable is probably the one query WallpaperFallback offers now. I still need to confirm its meaning before I keep the negation as it is. I will not change the SDK comparison or the branch structure.

The permission rationale builder is written against android.support.v7.app.c.a, chained through b, a and a(). Those names are unclear. I rewrite it with the real AlertDialog.Builder API: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons use the same listener, as they did before. Then create().show(). The content screen's dialog is being rewritten the same way, so both screens will read alike. One edge case is that the listener has to tell the two buttons apart by their button id. I should check that it does, because both buttons now carry explicit labels.

A test should build the gallery with Robolectric and confirm that it starts. It should check that the action bar does not show Up, since isContentActivity returns false, and that the recycler is found in the inflated layout. It would also help to drive the rationale path and assert that the dialog shows the message with both OK and Cancel buttons.